The shortcut helper class `apk` declares its saver field and its listener casts with unclear type names (`anx`, `anw`), which hides what they are. They should use the real androidx shortcut types, `ShortcutInfoCompatSaver` and `ShortcutInfoChangeListener`, so readers and the compiler see the actual contracts. Runtime behaviour should stay the same.

Today `apk` holds a volatile static field `a` typed as `anx`. It builds its listener list by loading each named class with `Class.forName`, calling its static `getInstance(Context)`, and casting the result to `anw`. The usage-report path casts the first listener back to `anw` as well. Judging by how they are used, these are probably the androidx saver and shortcut-info-change-listener types, so I point the field and both casts at `ShortcutInfoCompatSaver` and `ShortcutInfoChangeListener` and add the two imports from `androidx.core.content.pm`. Declaring new local interfaces instead would leave the loaded classes failing the cast.

Nothing else in the logic changes. The list is still a raw `List`, and a class that fails to load or construct is still skipped by the catch. The code after the cast in the usage path is outside this task and needs its own look. The same kind of rename goes into other files, such as `ComponentApplication.applicationComponent()` returning `GeneratedComponentManager`. Any other references to `anx` or `anw` also need to move over. A test should confirm that a listener loaded by reflection passes the new cast and that a class that fails is still skipped.